In the anchor's choose-video screen, pulling to refresh while an older page request is still in flight can leave the wrong videos in the list, because a late reply is treated as if it belonged to the current page. Also, after the list is reloaded or comes back empty, the previous selection and the count on the OK button remain even though those items may be gone. Stale replies should be ignored and selection should reset.

Right now onSuccess decides isFirstPage by reading the shared page field when the reply arrives. The existing comment says this read happens before the page++ further down, but that only holds for the reply's own callback: if the user refreshes, page is reset to 1, and a reply for an earlier page-2 request that lands afterwards sees page == 1, clears videoList and puts page-2 data in its place. A reply can also land after page has moved on. I'll capture the page into a local requestPage when the request is built and, in the callback, return early when requestPage differs from page, then derive isFirstPage from requestPage. Dropping the reply is simpler than trying to merge it, since the newer request will fill the list anyway.

The second problem is that clearing the list on a first-page reply in both the 100 and 106 branches keeps selectedVideo and selectedCount, so the OK button can show a count for videos no longer listed. In both places I'll null selectedVideo, zero selectedCount and reset binding.okText through R.string.up_video_2. The adapter's own selection state probably needs a look too. A test should start a load-more, trigger a refresh before it returns, and check the late reply leaves the list untouched and the selection count at zero.